In the gameplay tests, the steps that open level 1 from the level menu are copied into several places. Those steps are making a fresh driver, tapping play, tapping the level button, and grabbing the level. Two tests repeat them by hand, and the shared start helper also repeats them with a page check those tests skip. All of these tests should open the level the same way, so that a change to menu coordinates only needs one edit.

Right now `startLevel` builds a `GameDriver`, goes to `MenuTest.PLAY_Y`, taps (76, 212), asserts the page is `GameConstant.MAIN_GAME`, then calls `playUntilChainIn`. Two tests can't use it because they need the level before the chain rolls in. Those are `levelRevealsWithItsTitleThenTheChainRollsAndAShotMatches`, which checks `getBeginning()` and the title texts, and `everyLevelsTrackKeepsItsBallsOnScreen`. So each of them copies the driver and tap lines and then fetches `level` from `d.game` itself. Neither copy checks that the main game page was actually reached. If a tap misses, they fail later with a less clear error.

I'll split the start into an `openLevel` step. It does the taps and the page assertion, and it also sets the `level` field. `startLevel` becomes `openLevel` followed by `playUntilChainIn`. The two tests call `openLevel` directly. Setting `level` inside it is harmless for tests that use `startLevel`; they probably reassign it anyway, which is worth a quick look. Adding a boolean parameter to `startLevel` is another option, but a separately named step reads more clearly at the call sites. Nothing outside this test class changes. The new page assertion in the two tests is the only change in behaviour, and it should pass because the same taps already reach the game.